The download notification code is hard to read and easy to break because it is full of bare numbers: notification types are written as 1, 2 and 3, download statuses as 192 to 196, a visibility as 1, a PendingIntent flag as 134217728, a character as 58 and a second as 1000. A reader has to look up each value to follow the logic. I want these replaced with descriptive names so the branching is self-explanatory. Behaviour must not change at all, including the exact notification tag strings and the status checks.

The notifier builds one notification per tag, and the tag encodes a type prefix: buildNotificationTag returns strings like "2:" plus the id for waiting downloads, "1:" for active ones and "3:" for complete or space-failed ones. getNotificationTagType later parses that prefix back with Integer.parseInt up to the separator, and the whole update loop branches on type == 1, 2 or 3 to pick the small icon, the content intent, ongoing versus auto-cancel, progress text and the custom RemoteViews layout. notifyDownloadInfoChange is also called with the same bare numbers. None of this is wrong, but nothing in the code says that 1 means active or 3 means complete except the surrounding behaviour.

So I am swapping each bare type for TYPE_ACTIVE, TYPE_WAITING and TYPE_COMPLETE, everywhere the type is compared, passed to listeners, or used to build a tag. The one thing that matters for correctness is that these are ints with the values 1, 2 and 3. The tag is built by concatenating the constant with ":" and the id, and getNotificationTagType parses it back, so an int constant produces exactly "1:42" as before. If the constants were strings or different values, tags of notifications already on screen would stop matching and cancleDownloadCompleteNotifition would miss the "3:" tag it looks for. I check the declarations before relying on them.

The other literals map to framework or project names. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, used for three content and click intents; the hide intent passes 0 and I leave it alone. The status checks become Downloads.Impl.STATUS_RUNNING for 192 and STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK and STATUS_QUEUED_FOR_WIFI for 193 through 196. indexOf(58) becomes indexOf(':'), which is the same char. The seconds branch of the duration formatter divides by SECOND_IN_MILLIS, matching the MINUTE_IN_MILLIS already used just above it. I need to confirm SECOND_IN_MILLIS resolves to 1000 in this class, and that the Downloads.Impl constants carry the values I expect, since a mismatch would silently change which downloads count as waiting.

In the visibility helpers I name visibility 1 as Downloads.Impl.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I leave the comparisons to 3 and 0 as they are for now; naming those needs its own check of what the project's Downloads.Impl defines for them, and they do not affect the type logic this work is about. Likewise handleDownloadDelete still assigns status 490 directly; only the type argument next to it changes.

I am not restructuring the branches into a switch or an enum. An enum would change the tag format and the int passed to notifyDownloadInfoChange, which listeners elsewhere probably compare against numbers, and a switch would reshuffle code that this work is only meant to make readable. Keeping the if/else chains means the control flow is identical and the change reads as pure renaming.

For a test, I pin down buildNotificationTag for a running, a paused-by-app and a successfully completed download with visible-notify-completed visibility, asserting the exact strings "1:id", "2:id" and "3:id", and round-trip each through getNotificationTagType. A check that each waiting status from 193 to 196 still yields a waiting tag, and that cancleDownloadCompleteNotifition cancels the "3:" tag, covers the remaining substitutions.